The EventBus event classes in the customer app have meaningless names such as Stub, Blank and IndexHolder. Their names say nothing about what they signal: a successful login, a user-info change, or a logout. Anyone reading a subscriber like MyFragment has to dig through the posting sites or the comments to learn what each event means. Each event should be named for what it signals, so that subscribers and posters can be read without that detective work.

MyFragment subscribes to these three bus events among others. On Stub it calls fetchUserInfo at once. On Blank it calls fetchUserInfoDelayed, and per its comment UserInfoActivity posts Blank after a nickname save. On IndexHolder it resets user to a new UserModel and calls showUserInfo, and per its comment SettingActivity posts IndexHolder on logout. The class names carry none of that meaning, and the Stub class's own doc comment already says it is the login-success event. So I am renaming them to UserLoginEvent, UserInfoChangedEvent and LogoutEvent rather than adding wrapper types or more comments. A plain rename keeps the dispatch behaviour identical, because EventBus routes by parameter type. I also update the doc comments so they name the new types.

This is a cross-file rename. Every poster and subscriber has to move in step. That includes HomeFragment, MyAddressActivity, OrderListFragment and CreateTempOrderActivity. The same sweep also renames CheckedText, KeyHolder, Separator, TokenHolder, LabelHolder and MessageHolder, with clearer accessor names. UserInfoActivity and SettingActivity are the posting sites for this file's events and still need a look. AuntDetailActivity, which treats Stub as a login event, probably needs checking too. A missed import fails to compile, so that is caught. The real risk is two renamed classes being confused, which compiles fine but breaks silently. A test should post each renamed event and assert that MyFragment reacts as before: an immediate fetch on login, a delayed fetch on info change, and a cleared user on logout.